On the WebView debug page, opening a free-form typed url goes through an unclear generic action, `NavigatorAction` built with an opaque code of 10. It should plainly open the typed url untitled and with the title bar shown, the same way the fixed test cases' rows open theirs. Then the row's behaviour is readable and consistent.

Right now `WebViewDebugSection` remembers the open action for the url row and rebuilds it as `new NavigatorAction(10, navigator)` whenever the navigator changes or nothing has been remembered yet. What that generic action does with code 10 is unclear at this call site. The reader has to go elsewhere to find out what arguments reach the navigator. I want a small dedicated `Converter3` that holds the navigator and, given the typed url, calls the navigator with that url, an empty title and `true` for the title bar. That matches how the fixed cases' rows open their pages through `DebugItemAction`.

The remember logic stays as it is. The action is still rebuilt when `changedNavigator` is true or the slot holds the empty marker, so a new navigator is never missed. The url is passed as typed, and the navigator probably joins a scheme-less url to the base address, which still needs a look. I drop the `NavigatorAction` import here. Other uses of it with other codes probably remain, so I won't remove the class itself. A test should pin that invoking the action calls the navigator with the exact url, "" and true, and returns Unit.